The status class in com.netflix.mediaclient.android.app is called Request, but it is an immutable status for one StatusCode, not a request. The misleading name makes call sites such as error reporting and login failures hard to read. It should be renamed to a name that says it is a status, and every user updated.

Right now the concrete Status implementation is named Request. It holds one StatusCode, and per its doc comment it succeeds only for OK. It is built where several failures get reported: SsoLoginRequest for the SSO token failures, MslLoginHandler for the login configuration failure, and LogoutRequest and PasswordLoginRequest for unauthorized and login failures. Code like new Request(StatusCode.NGP_LOGIN_FAILURE) reads as if a network request were being sent, which is wrong. I'm renaming the class to NetflixStatus because it implements Status and the name should say so. I'm not adding a wrapper or alias, because the class is small and every use only constructs it.

The rename has to reach every import and constructor call. That includes this test, which passes a status into launchErrorActivityForStatus. Other unclear names nearby, such as NoConnectionError becoming CommonStatus, are being renamed along with it, so the imports must stay consistent. Behaviour should stay the same. The test must still show that CONSUME_SSO_TOKEN_FAILURE appears in the error_status view.